When a user declines the privacy policy twice in the consent dialog, the app fires the listener method named for agreeing. The decline path should be reported through a method whose name says "disagree", so implementers don't mistake a refusal for consent.

Right now PolicyDialogFragment has two listener calls. The agree button saves the choice and calls onAgreeConfirmed. The disagree button takes two presses; on the second it dismisses the dialog and calls callback.onAgree(). The class comment also says disagreeing ends in onAgree. So PolicyActionListener in PolicyDialogHelper exposes onAgree, which actually means "the user refused." Anyone implementing it could read that as consent and start tracking or load restricted features. I could just document the odd name, but renaming the method to onDisagree removes the trap for good.

Renaming the interface method breaks every implementer at compile time, which is what I want: each place that implements PolicyActionListener now has to be renamed and its body checked to make sure it treats the call as a refusal. I'll update the class comment too. A test should confirm that the first disagree press does not call the listener, the second calls onDisagree only, and agreeing calls only onAgreeConfirmed.